After a call ends on the phone's own side, the ongoing-call notification can stay in the shade. This happens when the user hangs up an answered call or rejects an incoming one as busy. The notification should be there while a call is live and disappear once no calls remain, no matter which side ended the call. A lingering notification suggests a call is still running and leads back to a finished call screen. The call tests should check this, not just the screen and history state.

Today the calls notification is taken down only in PortSipService.onCallEnded. After closing the call, that method cancels the notification if CallManager reports a call count of zero. That path is probably reached only when the stack reports the session ending, for example a remote hangup. When the user presses the in-call hang-up button or rejects an incoming call with 486, the call goes through CallManager's own TERMINATED handling instead. There it is removed and the conference is torn down when at most one call is left, but nothing touches the notification.

The spot every ending passes through is that TERMINATED branch in CallManager, right after removeCall. I want to cancel the notification there when getCallCount() is zero, using the call's context with NotificationHelper. The cancel in onCallEnded then goes away, so the rule lives in one place and doesn't run twice. The zero check matters for conferences and held calls. Ending one of two calls must leave the notification up. Only the last call's end removes it.

CallsTest should pin this down through Robolectric's shadow of the NotificationManager. In the answered outgoing call, exactly one notification should exist once the state is INCALL. After a click on the hang-up button, with the session CLOSED and the screen finishing, the list should be empty. The same should hold after rejecting an incoming call with 486, which is the case that never reached the old cleanup.